The invest screens test suite does not cover the manual portfolio's holdings flow (J63). Nothing checks that a user can open a manual account's details, add a holding by ticker and have its name and price looked up, change its share count and see the value update, then remove it with confirmation. We want this journey tested end to end, and each test should start from a clean session so state left by one test cannot leak into the next.

The suite's teardown only calls app.stop(), so whatever session the app holds probably carries into the next test. A test that adds and removes holdings changes account state, so teardown should also forget the session. app.forgetSession() probably throws checked exceptions, which is why stop() now declares throws Exception. Whether forgetSession already exists on the harness or needs adding still needs a look.

For the journey itself I navigate up from the current screen to the accounts list and open "Kept Shares". The list is a ListView that might not have that row on screen, so I use a small scroll helper. It steps setSelection through the items, stops once app.texts() contains the row text, and is bounded by getCount() so it cannot loop forever. I keep a reference to the details activity because the add and edit screens finish and return to it. I reassign app.current to it rather than trusting the harness to follow. The ticker lookup runs when the ticker field loses focus, so I request focus on the shares field before accepting. The accepted screen should be finishing afterwards.

The assertions pin down the lookup result and the formatting. "MSFT" should show with "Microsoft Corporation", then "10.00 @ $410.00" and "$4,100.00". After the edit it should show "25.00 @ $410.00" and "$10,250.00". After removal it should show "No holdings in account". "Remove" is clicked twice, once for the action and once for the confirmation dialog. The $410.00 price has to come from a stubbed quote source elsewhere in the test setup, and that needs checking. The waits through settle are generous because the lookup is asynchronous.